The customer response model stores its list of customers under a field named as if it held vendors, and the pending-action callbacks on the home screen name their accept/deny argument "staus". Anyone reading the customer screens, the customer picker or the home summary has to remember that "vendor" here means customer, and the misspelling is copied into every implementation of those callbacks. The code should use accurate names, customer data called customer data and the status argument spelled correctly, everywhere it appears, with no change to what the app sends to or reads from the server.

Right now CustomerList keeps the "Data" array from the customer endpoint in a property called vendorDataArrayList. The home fragment's customer summary checks that property to decide between the empty-state text and the recycler, and hands the whole list to CustomerAdapter. The customer fragment and the customer picker bottom sheet sort it, drop nameless entries and map each entry into CategoriesDataList. Nothing is wrong at runtime. The problem is the name, which looks like something left over from the vendor screens, and it makes the customer code read as though it were working on vendors.

I'm renaming the property to customerDataArrayList. The @SerializedName("Data") annotation stays on it, so Gson keeps reading the same JSON key and parsing is unaffected. That was my main concern with a field rename on a model, and the annotation takes care of it. Since this is Kotlin, every reader of the property fails to compile until it's updated. That covers the home fragment, the customer fragment, the bottom sheet and CustomerAdapter, plus possibly other files I still need to search for. In the bottom sheet I'm also renaming vendorAdapter to customerAdapter so the local names agree. The CustomerAdapter comment that still says "vendor list" and its tvVendorPaid and tvVendorPurchase view fields likely come from a shared layout. Renaming those would spread into view IDs, so I'm holding off on them for now.

The second part is the "staus" parameter in PendingInvitationAdapter.UpdateStatus and PendingReceiptAdapter.UpdateReceipt, which HomeFragment implements. Kotlin doesn't require an override to use the same parameter name as the interface, but it warns when they differ, and named arguments use the name from whichever declaration the call resolves to. So I'm renaming it to status in both interfaces and in all four overrides together. The bodies behave exactly as before. The value still goes into "ActionType" as a string, and in updateRequest a status of 1 still opens CreateUpdateTransferPaymentActivity with the row rather than posting to the server.

I'm also checking whether any call site passes these arguments by name as staus =. A call like that would break under the rename. Positional calls, which are probably what the adapters use, are not affected.

For testing, the most useful thing is a parsing test showing that a customer response with a non-empty "Data" array fills customerDataArrayList, and that an empty array leaves it empty. That locks in the serialized-name mapping so a later rename can't break it without anyone noticing. For the callbacks, a successful compile is good evidence on its own. A quick manual check that accept and deny still send ActionType 1 and 2 would confirm nothing changed in behavior.